When a search matches only one or two verses, the search screen says nothing was found, just as it does for zero matches, and the real results stay hidden. Every search with at least one match should list its verses. Only an empty result should show the no-result message.

In SearchActivity's search task, onPostExecute shows the result toast and builds a SearchCursorAdapter only when the cursor is non-null and getCount() is at least 3. A cursor with one or two rows falls through to the no-result branch with zero-row cursors, and a comment says so outright. That threshold is the cause. A user who searches for a rare term gets told it does not exist even though the query found it. The fix is to change the condition to a non-null cursor with getCount() greater than 0. Nothing else in the branch needs to change.

A null cursor and a zero-count cursor should still reach the else branch, which I need to confirm shows the no-result message. That branch should also close any empty cursor. A test should run searches that return 0, 1, 2 and 3 verses. It should check that 1 and 2 now populate searchActivityListView and show the count toast, and that 0 still shows the no-result message.